The token-refresh path in the Cognito interceptor reads the stored OpenID token with an in-house parser. We want it to read the token's subject and "amr" claim through a standard, maintained JWT library, so token handling is consistent across the app and easier to maintain.

Today `interceptCoroutine` wraps the stored token in `IdTokenParser` when it needs to refresh. It reads `payload.subject` for both `refreshToken` and `refreshAuthenticatedToken`. When a login token exists, it also reads `payload.claims["amr"]?.asList()`. I want the auth0 `JWT` class to do this parsing instead, and I will call `subject` and `claims` directly on it.

Its `asList` needs an element class. Since "amr" is a list of strings, I pass `String::class.java`. The behaviour should stay the same. A missing "amr" claim still gives null. A token without a subject still fails at `!!`, and a malformed token now throws from the `JWT` constructor. The `isTokenExpired` check uses `getExpiresAt` on the same class. `UserPreferences` also parsed tokens with `IdTokenParser` and moves to `JWT` along with this file, so its usage needs a look too.

A test should check three things. A token carrying `sub` and an `amr` array sends that subject and a string list to `refreshAuthenticatedToken`. Without a login token, only the subject reaches `refreshToken`. A token with no "amr" claim passes null.